The general settings screen can clear the image cache, but users have no way to wipe their saved search history. Add a "clear search history" option to that screen that empties the stored searches and tells the user, in Chinese, that the search records have been cleared.

Right now the onClick switch in GeneralActivity handles one action, R.id.ll_clear_cache. It calls AppUtils.clearImageCache and then refreshes cacheSizeText with the new disk cache size. Any other id falls to the default branch and does nothing. The new row in the layout (ll_clear_history) needs its own case. That means also checking that the layout defines the row and that onInitViews registers it with setOnClickListener like the cache row. I still need to confirm both.

For the handler I'll use the stored history model: SearchHistory.read().clear(). That way the search screen and the settings screen work on the same data. I have to check that clear() really persists the empty list rather than only clearing an in-memory copy. Otherwise the history would come back on the next read. After clearing I show a short toast, "搜索记录已清空". There is no size text to refresh, unlike the cache case. A test should check that after the tap, a fresh read of SearchHistory is empty. It should also check that clearing an already-empty history works without error.